When the talk request for a chosen dialog option fails, the choice list stays stuck on the "[[NONE]]" placeholder and the player cannot choose again. The previous options should return so the player can retry. Separately, the delayed model update can crash when there is no text bubble.

Before it calls Valentin2021MainEndpoint.INSTANCE.talk, the fragment replaces the dialog choices with a single placeholder Dialog(0, "[[NONE]]"). The success path later sets a new model. The error path is the default APIResponse handling, and nothing there restores the choices, so after a network or API error the player is left with no options. I'll store dataBinding.getDialogs() in a local before the placeholder is set. Then I'll override onError to set those choices back before calling super.onError, so the usual error reporting still runs.

In the success path, the delay passed to the postDelayed update reads bubble.getText().length(), and bubble can be null there. I'll guard it and add nothing for the text length when bubble is null. A test should fail the talk call and assert that getDialogs() equals the list from before. It should also run a response that has no bubble and check that nothing throws.